The TikTok/DouYin login and share bridge code misnames its parameters. The first argument is called actionId, but it actually carries the game's call parameters, such as the share media JSON handed to the share parser. The second is called methodName, but it is the game-side callback to invoke with the result. The private helper is also misspelled createTitTokApi. These names mislead anyone reading or extending the listeners and plugin, so I want names that say what each value is. Behaviour must not change at all.

Right now BaseListener stores actionId and methodName. LoginListener and ShareListener pass both up through their constructors and report every outcome with nativeCallGame(bridgeCallbacks, methodName, ...). That covers the wrong response type (anything other than 2 for login or 4 for share), cancel on -2, success on 0, and the unknown-error default. TikTokPlugin's loginTikTok and shareTikTok accept the same pair and route through createTitTokApi. shareTikTok also hands actionId to ShareMediaUtils.getShareMedia, which passes it on to ShareChecker.parseShareMedia. So that value is really the game's argument payload, not an identifier, and methodName is only ever the name to call back on.

I'm doing a pure rename: callParams and callbackMethod, threaded through BaseListener's fields and constructor, both listeners, the plugin's bridge methods, and ShareMediaUtils and its private helpers. I'm also fixing the spelling of createTikTokApi while I'm in there. I'm keeping the positional order and the three-argument shape rather than wrapping things in a request object. The bridge methods carry @BridgeMethod and are probably matched by signature from the game side, so changing arity or types is a riskier change than this one needs. For the same reason I need to check how TikTokApi declares loginTikTok and shareTikTok, and whether ShareChecker.parseShareMedia uses the old parameter names anywhere that readers would see. Any other BaseListener subclasses also have to follow the rename.

Nothing about control flow moves. The holder activity still shuts down before each listener callback, and the cast to the authorization response in the success branch still depends on the type check. A test should confirm that each error code still produces the same BridgeCallResult on the same callback name. A quick build should confirm that every subclass and caller compiles against the renamed protected fields.